If the difficulty-choice grace period runs out and setup ends on the config defaults, a player can still send a difficulty choice afterward. That ends setup a second time and places a second brain node at spawn. Setup should end exactly once, whichever path ends it.

Right now the ChooseDifficultyPacket handler checks that the server exists and that WorldModeEvents.canChoose(player) passes. It then rejects the packet only when data.chosenDifficulty() is already set. That guard covers a second manual choice. It misses the other way setup can end: the grace timeout finishing on config defaults. In that case chosenDifficulty stays null, so a late packet gets through to chooseDifficulty and the setup end runs again, and a duplicate brain node appears at spawn.

The fix is to also return when WorldModeData reports that setup is no longer pending. That requires an isSetupPending() accessor, and I need to make sure the timeout path clears that state. I'm leaving canChoose alone for now, since it is about the player, not the world's setup state. Tests should cover three cases: a choice after the timeout is ignored and leaves a single brain node, a normal first choice still works, and a second choice is still rejected.